The banner item view model's field names no longer describe what they hold, which makes the banner code misleading and easy to break. The image loader fetches the picture from `bannerId`. The caption and the image's accessibility description come from `linkUrl`. A click reports `sortOrder` and `title` as the action, and passes `imageUrl` as a plain extra value. Anyone reading or extending this code is misled. I want every field named for the value it carries, with the same behaviour and the same parcel format, so that the banner screens keep working and future changes go to the right field.

The view model holds seven scalar values in this order: `bannerId`, `sortOrder`, `title`, `imageUrl`, `linkUrl`, `pageIndex` and `isVisible`. It also holds the tags list and the block state. The constructor, the parcel constructor, `copy()` and `writeToParcel` all use that order. The consumers show what each slot really holds. The Glide loader and the `ImageRequest` path load the image from `bannerId`. The caption and the image's content description read `linkUrl`. The click handler passes `sortOrder`, `title`, `imageUrl` and `linkUrl` to `onBannerActionChosen`, together with `canBlock()`. The listener's parameters are probably an action type, an action value, an extra value and a campaign name.

The cause is naming, not logic. The first slot holds the image URL. The second is an action type and the third its value. The fourth, although it is called `imageUrl`, is an extra value. The fifth is a campaign name. The int and boolean at the end are probably a publisher id and a collaboration flag. I will rename them in place: `imageUrl`, `actionType`, `actionValue`, `extraValue`, `campaignName`, `publisherId` and `isCollaboration`. The positions and types stay the same. I keep the existing `final` and mutable split: the first five stay final and the int and boolean stay mutable.

I could reorder the fields into a more logical grouping, or give the parcel constructor its own order. I am choosing not to. Because each name maps to its old position, the constructor signature stays String, int, String, String, String, int, boolean. The parcel byte layout is also unchanged, so nothing written before the rename reads back shifted. The comment on the parcel constructor already warns that read order must match write order field for field. A pure positional rename keeps that true with no risk.

That same property is the main edge case. The type signature does not change, so the compiler will not catch a caller that passes arguments in an order matching the new names but not the old slots. Every place that builds a `BannerItemViewModel` still needs a look. Each one should keep passing the same values in the same positions, with only its variable names or comments updated. The `1`/`0` boolean encoding and the null handling of `BlockArticleType` in the constructor stay as they are.

Beyond this class, several places have to follow the rename. The click handler in `BannerView` should read `actionType`, `actionValue`, `extraValue` and `campaignName`. `GlideBannerImageLoader` should load from `imageUrl` in both the tablet and phone branches of both methods, and should set the caption from `campaignName`, with its comment updated to match. The generated binding's content description should read `campaignName`, which probably means editing the layout expression. Any other readers of the old names need to be found and updated too.

A test should do a parcel round trip with distinct values in every slot and check that each field comes back under its new name. It should also check that `copy()` preserves all seven values plus the tags and the block type. A click test should confirm that `onBannerActionChosen` receives the same values in the same order as before. A loader or binding check should confirm that the image URL and the campaign name end up in the expected views.